In the homework catalog chooser fragment, the RecyclerView's layout manager is held in a local variable named `newsLayoutManager`. That name looks copied from a news screen and misleads anyone reading this code. It should be named for what it lays out, the catalog list, and behave exactly as it does now.

In ActiveHomeworkCatalogChooseFragment's setup code, a LinearLayoutManager is built from getActivity(), set to RecyclerView.VERTICAL and attached to recyclerView. Right after that, a StudentSelfTestingCatalogRecyclerAdapter is created and given the fragment as its item click listener. Nothing here relates to news, so `newsLayoutManager` is a leftover name that suggests the wrong screen. I'll rename it to `catalogLayoutManager`, matching the adapter and the fragment's purpose.

This is a pure local rename. The variable is declared and used on three consecutive lines and goes nowhere else, so no other code has to change and there is no API surface to worry about. I'm not extracting a field or a helper, since the manager is only needed once and a bigger restructure isn't warranted for a naming fix. Behaviour stays identical: same orientation, same context, same RecyclerView. A compile and a quick check that the catalog list still scrolls vertically is enough; there's nothing new for a test to pin down.